Deleting through the contract manager only accepts a single-segment path with a bare id, so the server cannot tell which kind of resource is meant. Deletes should address resources the same way reads do, as in contract/5 or contract/document/7, so callers can remove documents and other nested kinds.

Right now deleteResource is mapped to "{id}", one segment, and the existing comment admits the id alone picks what gets deleted. With contracts, deals, documents, contacts and custom field values all sharing the resource, a bare id is ambiguous. getResource already reads the kind and the id from the path, so delete should mirror it. The mapping becomes "{var:.*}/{id}", and the method takes a UriInfo so the implementation can pull the kind prefix from the path as the read side does. I'm dropping the If-Match and If-Unmodified-Since header parameters and keeping the Request, which can still run precondition checks via evaluatePreconditions.

The implementing class needs the same signature change, plus logic to map the prefix to an entity, probably shared with getResource. Any client that calls the interface method directly also needs updating. Tests should confirm that contract/5 and contract/document/7 each remove the right entity and that an unknown kind fails cleanly. A bare "/5" no longer fits the pattern, since it needs a segment before the id, and a test should pin down what callers get back for it.